The shelf rotation listener still casts each entry of observer.books to Book before reading its name and introduction. That cast is redundant noise, and it keeps an import that is otherwise unused. Please remove the needless casts so the code reads cleanly, with no change in behaviour.

When a rotation ends, RotationEndListener works out three wrapped indices from observer.shelfView.currentIndex modulo observer.books.size(). It then sets titleView and descView from the book at currentIndex1. Those two calls cast the element with (Book), but the very next line passes observer.books.get(currentIndex1) straight to setRating with no cast. That suggests the list is probably already typed so that get returns something with getBookName and getIntroduction. I should confirm the declared element type of observer.books before relying on it. Once the casts go, the Book import has no other use in this file, so it goes too.

I'm not adding a local variable or reworking the indices. The aim is only to drop casts the compiler already makes redundant, and the same cleanup is going into SingleBannerComponent and StoreFooterView. Nothing changes at runtime: the same element is read and the same texts are set. A compile check is the main test, along with confirming that the title and description still follow the front book after a rotation.